The emoji cache code still calls the task and live-data helpers through short, opaque method names such as `b()`, `call(...)` on a running task, and `a(...)`. Readers cannot tell which call chains a continuation, which checks completion, and which posts a value. Callers should use the descriptive names that make each intent readable, matching the rest of the codebase.

In EmojiCacheManager the result callback checks `task.b()` before reading `task.getResult()` and checking `status_code == 0`. `fetchFromNetwork` loads the cached list with `Task.call(CachedListLoader.INSTANCE, Task.BACKGROUND_EXECUTOR)` and then chains `CacheResultHandler` on the UI executor through a second `.call(...)`. `postToLiveData` hands the raw data to `liveData.a(...)`. Each of these is a short alias. I replace them with `isCompleted()`, `continueWith(...)` and `postValue(...)`, the same renaming the other task call sites are getting. The completion check is the one that matters most, because the response is only read once it passes.

This is a renaming only. The executors, the order of the background load and the UI-thread handler, and the null and status checks all stay the same. I still need to confirm that the descriptive names map to the same methods as the aliases, especially `postValue` for `a` on the live-data type. A test should show that the cache handler still runs on the UI executor after the background load. It should also check that a completed response with status 0 reaches the live data, and that an incomplete task is ignored.